UI code still reads its colours from the old ColorPalette holder, while the project is moving to a single shared colour class. ClanTopRulesPage and its sibling dialogs and panels should read the same colour values from that shared class. This keeps colour references consistent across the UI and lets the old holder eventually be retired.

ClanTopRulesPage takes its base text colour, colorD7EFFC, and the colour for its three separator drawables, color415785Alt2, from ColorPalette. The same kind of references appear in ClanTourRulesScreen, InfoRow, FilterPanel, EcuInfoPanel and other panels, and all of them are being pointed at Colors. I'll change only the class qualifier and keep the field names, so every page should render as it does now, as long as Colors defines those fields with the same values. That still needs a check. This file already uses ImageWidget rather than ShaderImage, so the widget swaps in the other files don't affect it.

The three separate separator instances stay, because an actor can have only one parent. I need to check whether the imports here still reference ColorPalette, and search the whole project for any remaining uses. A careful spot: MessagePanel2 sets alpha on the palette colour it gets back, which suggests these fields may be shared mutable instances. A test should confirm the page builds, that the separators use the expected colour, and that nothing still references ColorPalette.